The MIDlet's accessors still carry generic designer names such as get_image3 through get_image8, get_okCommand1 and get_textField1, plus inconsistent capitalisation like get_TitleForm. Readers and tests cannot tell what each returns. The accessors should be named after what they hold, such as the background images and the commands, and every caller should be updated so the suite still compiles and passes.

The background images in the MIDlet are exposed through numbered getters. The layout test checks that the default 176-pixel canvas uses the one from get_image3, and that six backgrounds from get_image3 through get_image8 all exist. Those numbers say nothing about which backdrop is which. The same problem runs through the commands and fields. get_okCommand1 starts playback, get_okCommand6 opens the index, get_itemCommand1 opens the jump-to form and get_textField1 holds the chapter number. On top of that, get_TitleForm and get_MenuListScreen break the lower-case get_ pattern. I'll give each getter a descriptive name. The backgrounds become get_backPaper2Image, 3, 6, 7, 8 and get_backPaper4640Image, which are probably named after their image resources.

This is a pure rename, so the form handling and chapter logic stay as they are. The only risk is a caller left on an old name. That means the MIDlet's own internal calls in commandAction and startApp need updating, along with every test: LayoutTest, ChapterTextTest, ChapterAudioTest and StartTest. The background array has to keep its order so each screen size still maps to the same image. The existing assertions already cover the behaviour, so passing tests after the rename is the check.